The "about" content cached from an HTTP response comes out garbled whenever the response arrives in more than one chunk. Multi-byte UTF-8 characters split across chunk boundaries turn into replacement characters. The cached text should match the full response exactly, however the bytes happen to be split.

Right now `onData` creates a fresh `ByteArrayOutputStream` on every call and writes only the first `paramInt` bytes of that chunk into it. It then decodes that chunk alone as UTF-8 and appends the result to `cachedContent`. When a multi-byte character straddles two chunks, each half is decoded separately and becomes invalid sequences, so the text is corrupted. The fix is to keep one buffer across calls, creating it only when `buffer` is null, and to decode the whole accumulated byte stream each time. Because the full text is decoded every time, `cachedContent` has to be assigned rather than appended to, or earlier text would be duplicated.

The "}]}}" check stays, so once the decoded text ends with that suffix, later chunks stop updating `cachedContent`. Bytes still go into the buffer, though. If the content is ever reloaded, `buffer` probably needs resetting to null, and where that happens still needs a look. Re-decoding the growing buffer on each chunk is quadratic, which should be acceptable for a small payload. A test should feed a response whose multi-byte character is split across two `onData` calls and check that the decoded text is intact and not duplicated.